The click wiring for the material list item (share, send, save image and copy text) needs to point at the project's current listener classes, so the item compiles and each button still reaches the item's onClick handling. The same realignment of listener class names is probably underway across the other dialog and view bindings. Each of the four views should keep its own listener, and the views should stay retained so unbinding can still detach them.

Today the binding constructs one listener per clickable view, each named after its view: MaterialListItemShareClickListener for shareTv, MaterialListItemSendClickListener for sendTv, MaterialListItemSaveImageClickListener for saveImageRl and MaterialListItemCopyTextClickListener for copyTextRl. Each gets the binding and the target. The views are also stored in shareTvView, sendTvView, saveImageView and copyTextView, which is probably what unbind uses to clear the listeners. If the listener classes go by different names now, these four constructor calls are what break, and nothing else in the constructor has to move.

I am switching the four calls to MaterialListItemClickListener, MaterialListItemPressListener, MaterialListItemSelectListener and MaterialListItemTapListener, in that order, for share, send, save image and copy text. I keep four separate classes rather than folding them into one shared listener, as two of the other bindings do for their views. That keeps any per-view dispatch these classes do. The hard part is the mapping. The new names do not say which view they serve, so I still need to check in each class that it forwards the view it is attached to. A swap between send and share, for example, would compile and then quietly run the wrong action.

The (this, target) constructor shape must match what those classes expect, and the view fields and the find and cast calls stay as they are. A test should tap shareTv, sendTv, saveImageRl and copyTextRl in turn and check that the target's onClick gets the matching view. It should also check that after unbind none of the four views still holds a listener.